Confirming the finish-work dialog ("btnok") on my daily plan does not actually create process report bills (sfc_processreportbill). The finish logic reads which plan entries were reported, the report time and any error text from the operation's options, but nothing real fills them. The tests have to inject those values by hand. Confirming should push and save a process report for each selected work order, covering only operations that have begun. It should then say per order when a push fails, and stamp the finish and report times with the actual server time.

Today the finish-work dialog's edit side reacts to the outcome of the btnok operation through option variables: pushReportSuccessEntryId, pushReportTime and, probably, an error-info value. In the existing tests those are supplied directly on the command, for example "op btnok pushReportSuccessEntryId=721 pushReportTime=…". So the expected finish times (16:00, 16:30, 17:00) are only whatever the test typed in. No process report bill is ever created. Probably no server-side code sets these variables at all, and the behaviour only appears to work because the harness fakes the result.

The fix I want is an operation plugin on btnok that does the real work after the transaction. It collects the order numbers of the billentry rows whose isselect is true, keeping insertion order and removing duplicates. For each order it loads the sfc_dailyplan records that have oprentryentity rows with that order number. It skips entries whose status is "A" (not begun) and pushes the rest through the BOTP convert from sfc_dailyplan to sfc_processreportbill, then saves the result. Successful entry ids go into pushReportSuccessEntryId. Per-order failures go into pushReportErrorInfo using the message "工单%1$s推送工序汇报失败：%2$s". The current time from TimeServiceHelper.now() goes into pushReportTime. I prefer this to computing anything in the form plugin, because the edit side already consumes exactly these variables. Keeping the contract means the form logic stays as it is, and the push and save run server-side with the operation's rights.

There are a few edge cases. Unselected rows must not be reported even if their order has begun entries. An order whose entries are all still "A" yields no rows to push. The convert then fails, and the failure text should reach the user as a tip instead of aborting the other orders. Orders are grouped, so one push covers every begun entry of that order across plans. The time is taken once per operation, so every report and every finish stamp from one confirm share the same instant.

Other pieces need a look as well. The btnok operation must have this plugin registered in its metadata. The test harness must support the push, the save and the server clock, since tests now expect 09:00:00 everywhere instead of typed times. The existing tests then drop their injected arguments and call plain "op btnok".

The tests should pin down several things. After finishing, checking and rechecking, the plan's actualendtime, the entry's finishtime and the work log recorddate all equal the server time. A dump of sfc_processreportbill should show reportdate at that time with org ORG1#1, and a row linking oprentryid=721 to mroorderentryid #611. The existing assertions on the attachment confirm, inspector rules and the project-task exception tip should keep passing with the bare btnok.

I also want a new case. Begin only 701/721, select both 721 and 722, and first deselect 721. Then confirm with only 722 selected. This shows the tip for WO002 with "没有可以下推的源单数据", leaves 722 at status A, and must produce no report carrying oprentryid=722. Then switch the selection back to 721, confirm, and answer yes on the missing-attachment prompt. That should still save, giving endtime 09:00:00 with userincharge P1#101 and a report for oprentryid=721.